The view model exposes the remote ad settings twice: as a getter function named getRemoteConfig_2 and as a property, remoteConfig_2, that wraps it with a JvmName override. Callers mix both forms. I want one clearly named way to read the current ad settings, used consistently across screens and tests.

Today RemoteViewModel has a MutableLiveData called remoteConfig, plus getRemoteConfig_2(), which reads the last activated Firebase values for the remote_topic key and falls back to a default RemoteAdSettings when the JSON is bad or Gson returns null. It also has a remoteConfig_2 property whose getter just calls that function, with @JvmName("remoteConfig2") probably there to avoid a JVM signature clash with the function. The "_2" suffix says nothing about what comes back. It is also easy to confuse with the remoteConfig LiveData, and having two access paths means call sites are inconsistent: ShareImageFragment calls the function while the activities read the property.

I'll drop the property and rename the function to getRemoteAdSettings(), which names the type it returns. That also makes the JvmName workaround unnecessary. Keeping a property instead would hide the fact that every access re-reads and re-parses the config, and a function call makes that cost visible. The fallback behaviour stays as it is. All the property and function call sites need updating: the splash, intro, preview, settings and saved-images activities, the generate-image, generate-text and share fragments, and the RemoteAdsTest. The test should keep asserting that, with no fetched config, getRemoteAdSettings() equals RemoteAdSettings() and that neither splashInterstitial nor appOpenSplash is true.